The timeline list crashes in the weight column when the user has no goal set, because a goal is always assumed to exist. Without a goal, weight rows should still show and should count as on track. Separately, rows reused while scrolling or after switching columns can show the wrong state. The change area or change text can stay hidden on weight rows after another column hid it. In the other columns, the up/down trend icon can keep a stale image from an earlier row. Every row should reflect its own data, whatever was shown in it before.

In the weight branch, the adapter recomputes the `decreasing` field from `goal.getTargetWeight()` minus `previous.getWeight()` whenever `previous` is non-null. It then computes `isToGood`, which starts with `goal.getTargetWeight() == 0`. Both places dereference `goal` without a check. A user who has never set a goal hits a NullPointerException as soon as a weight row binds. The fix I want is to treat a missing goal like a target of 0. The direction update then only runs when both `previous` and `goal` exist, and `isToGood` short-circuits to true when `goal` is null. I prefer this to building a dummy goal, because it keeps the "no target means on track" rule in one expression, and the comments should say the same thing. When there is no goal, `decreasing` simply keeps its carried-over value. It only matters when a goal exists, so that is harmless.

The second problem comes from row recycling. In the non-weight branch, `changeDetailValue` and `iconUpDownChart` become GONE when `change` is 0. The weight branch later sets text on `changeDetailValue`, and a blank string when `weightVal == 0`, but never makes it VISIBLE again. A row that was hidden in one mode therefore stays blank in the other. The container `change_layout` is probably hidden somewhere else too, since the row setup turns `tl_weight_layout` and the BMI and fat views on and off explicitly but never touches `change_layout`. I will set `change_layout` VISIBLE in both branches, next to `tl_weight_layout`. In the weight branch I will also set `changeDetailValue` VISIBLE right after its text is set, so an empty string leaves the value blank instead of toggling visibility.

For the icon in the non-weight branch, visibility depends on `change`, but the drawable itself is never chosen there. A recycled view can keep whatever image it last had. I will set it explicitly: `ic_trending_up_white` when `change < 0`, and `ic_trending_down_white` otherwise. The mapping looks inverted at first glance, but I am keeping it to match how these drawables are used in the weight branch. That still needs a look to confirm. When `change` is 0 the icon is GONE anyway, so the image chosen for that case does not matter.

Other spots worth checking: any other place in the adapter that reads `goal` without a null check, and whether the diary or other modes hide `change_layout`. If they do, this explicit reset covers them.

Tests should cover several cases. Binding a weight row with a null goal, with and without a previous entry, must not throw and should treat the row as on track. Binding a row first in a non-weight column with zero change, then rebinding it as a weight row with non-zero change, should leave both `change_layout` and the change value visible. Rebinding a non-weight row from a negative to a positive change should switch the icon drawable.